The diagram request handler calls Diagram methods with one- or two-letter names such as au, b, e and f, so its open and refresh paths can't be read without checking Diagram. Those methods need descriptive names, with every caller updated, so the code stays readable.

Today DiagramRequestHandler refreshes a tab by queueing diagram::au on the Swing event thread. When it opens a diagram it takes the next tab id under a lock, passes it to diagram.b, gets the canvas from diagram.e, and opens a window keyed by diagram.f().getId(). It then answers with the canvas size, or with the preferred size while the canvas width is still 0. The behaviour is fine. Only the names are opaque. I'm renaming the Diagram methods to repaint, getCanvas, getDiagramElement, setSize and revalidate. The tab-id setter becomes setDiagramFile, which is the name Diagram now exposes.

The handler only changes which methods it calls, not what it does. OpenDiagram, DiagramTest and Diagram's own internal calls to au and av need the same update. Other callers elsewhere in the project still need a look, because a missed call site would fail to compile. There is nothing new to test: the existing tests should pass as they are once they use the new names.